Several spots in the account and profile code use local and parameter names that say nothing about what they hold, or are simply misspelled. Examples are `ct`, `qqnNumberHint`, `c`, `ret`, `cls`, `obj` and `str`. This makes the invite-code dialog, the service registry and some view holders harder to read and review. I want them renamed to descriptive names without changing any behaviour.

In `showInviteCodeDialog`, the current activity is held in `ct` and the QQ group number text view is called `qqnNumberHint`. That name is misspelled, and it is misleading too, because the view shows the number itself and not a hint. I'll rename them to `activity` and `qqNumberView`. The new name matches the field that `CopyClickListener` already stores it in, so I'll also rename that constructor's parameter and drop the odd assignment from `qqnNumberHint` into `qqNumberView`. Everything else stays put. The text still falls back to `R.string.login_invite_qq_num` when the dynamic config value is empty, and the copy button still gets the same view, so it copies whatever is displayed when clicked.

I'll do the same kind of cleanup nearby. In `ServiceRegistry`, `c`, `ret` and `cls` become `serviceClass`, `instance` and `implClass`, and the javadoc `@param` is updated to match. The double-checked lookup, the rule that null is never cached, and the logging of reflection failures all keep their current shape. In `TitleItemViewHolder`, the `onBindItemData` parameter and local become `data` and `title`. I'm not introducing any new types or logic, so existing tests should pass unchanged. If anything should be pinned down, it's that the copy action still copies the text view's current text, both in the fallback case and the configured case. A search for leftover references to the old names is still worth doing.